In the dialog click listener that handles actions on video files, the screen being acted on is held in a local variable called `item`, in all three modes. But the real item is the `VideoItem` taken from the list, and `item` is actually a `SecureFolderActivity` or a `SystemAlbumActivity`. Lines like `item.videos.get(position)` or `new AlertDialog.Builder(item)` read as if they work on a list entry, which makes the move, delete and import paths hard to follow. I want these locals named for what they are, with no change in behaviour.

Today `onClick` switches on `this.mode`. Modes 0 and 1 cast `target` to `SecureFolderActivity`, and the default mode casts it to `SystemAlbumActivity`. Each branch stores the cast in a local called `item`. In mode 0, `which == 0` moves the file at `videos.get(position)` into a `videos` folder under `getFilesDir()`. Only after a successful move does it remove the entry, call `adapter.notifyDataSetChanged()` and call `updateEmptyView()`. `which == 1` builds a confirmation dialog whose positive button is a new listener in mode 1, with the same target and position. Mode 1 deletes the file and removes the entry only if the delete worked. The default mode starts a `MoveFileTask` that copies into files/videos, and it leaves the album list alone.

The trouble is only naming. Every branch also has a `videoItem` local, so `item` and `videoItem` sit side by side, and the one called `item` is the Activity. A reader sees `item.getString(...)` or `item.new MoveFileTask(...)` and has to go back to the cast to see what `item` is. I'm renaming the local to `activity` in all three branches, so the name matches the type and the Context role it plays. I'm also doing the same kind of rename in the other listener classes: `item` becomes `activity` in the permission dialog listener, and `id` becomes `serverText` in the click listener, whose `act` local stays as it is.

I could name it after each screen, like `secureFolder` or `album`. That would give two different names for the same role in one switch. `activity` fits all three branches, and it reads naturally where it's passed as a Context to `AlertDialog.Builder`. Each branch already has its own braced block, so declaring `activity` three times doesn't clash. I should check the class has no field called `activity` that these locals would hide. From what the class uses, the fields seem to be `target`, `position` and `mode`.

In the default branch, the `(VideoItem)` cast on `activity.videos.get(position)` is probably unneeded, because `SystemAlbumActivity.videos` is probably declared with `VideoItem` as its element type. I'll drop that cast while I'm in there, but first I'll confirm the field's declared type so it still compiles. The `SecureFolderActivity` branches keep their casts. I haven't checked how that `videos` is declared, and keeping the cast costs nothing.

Nothing else needs to move. The position comments stay true: the confirmation listener still gets `target` and `position` unchanged. The logging, the `exists()`/`mkdirs()` check and the "remove only on success" rule all stay as they are. I'll rename every use in a branch together. A leftover `item` would fail to compile, so the compiler will catch any I miss. The qualified inner-class creation, `activity.new MoveFileTask(videoUri, videosDir.getPath())`, keeps the same outer instance.

Since this is meant to change no behaviour, tests should pin down the existing contract rather than anything new. Mode 0 with `which == 0` removes the entry and refreshes the adapter only when the move succeeds. A failed move leaves the list as it was. `which == 1` shows a dialog whose positive action deletes the same position. Mode 1 removes the entry only when the delete worked. The default mode creates files/videos if it's missing, starts the copy task, and leaves the album's `videos` list unchanged. If these pass before and after the rename, it changed nothing that matters.